The poem article page sometimes never loads on its own. If the tab becomes visible before its view has been created, the first automatic refresh is marked as done but never actually runs, and the list stays empty until the user pulls to refresh. The page should refresh automatically the first time it is shown, whatever the order of events. A load that returns nothing should also stop the refresh and load-more indicators instead of leaving them spinning. The fragment should stop listening for change notifications once its view is gone.

Today setUserVisibleHint clears firstLoad whenever the page becomes visible for the first time, and calls listView.startRefresh() only if listView is non-null. In a pager the hint can arrive before onCreateView, so the flag is spent, no refresh starts, and onCreateView never checks again. I'll clear firstLoad only when the refresh really starts. onCreateView then finishes the job: if getUserVisibleHint() is true and firstLoad is still set, it clears the flag and starts the refresh. That way exactly one automatic refresh happens, whichever callback comes first, and later visibility changes don't trigger another.

In the load response handler, the branch that updates the adapter calls completeRefresh and completeLoadMore, but the other branch does nothing, so the spinners stay on. I'll add an else branch that calls both too. I'll also override onDestroyView to remove the fragment from ChangeNotifier, because otherwise notifications keep reaching a fragment whose view is gone. Where the observer is registered still needs a check, so that registering and removing pair up across view recreation. A test should cover the visible-hint-before-view order, the view-before-hint order, and a response that goes down the new else path.